NetworkUtils2 is moving out of com.evririo.melnovik.application.utils into the app.util2 package. Files that import it from the old location, including this device-page file, need to point at the new package so they keep compiling and the relocation can finish.

Right now this file imports NetworkUtils2 from com.evririo.melnovik.application.utils. Since the class is relocating to app.util2, that import will no longer resolve once the old location is gone. The other imports around it, such as ICustomRingtone and the camera fragments, stay as they are. Only this one reference needs to follow the class. The fix is a one-line import swap, and no call sites change because the simple name stays NetworkUtils2. I'm choosing not to keep a forwarding alias in the old package. Every consumer should point at a single location, and other files are being updated in the same way.

I should still check a few things. The new class needs the same public API, and no code in this file should use a fully qualified reference to the old package. A clean build across all modules that import NetworkUtils2 would show whether any old import is left.